Avatar loading in the list view holders goes through a utility whose class and method names (ZJSBaptistEnvironalAccomplishUtil, zhengzhu_puli_zhukou_tiku_yanwu_huanshi) say nothing about what they do. Anyone reading a holder cannot tell that the header image is loaded as a circular avatar. We want these call sites to read clearly while the displayed avatars stay the same.

In this holder, ponang_jiuxing_yanmei_luosi binds a ZJSBasinRetrusiveHydrogenateBean. It loads getHeader_img() into head_iv through ZJSBaptistEnvironalAccomplishUtil.getInstance() and a method with an unclear name, then fills in name, age and sign. The same call appears in many other holders, such as ZJSFeltLuteinizeAdapter, ZJSLobularFoistSnowblinkHolder and ZJSExpurgateKabalaHolder. So renaming it in this one file would leave the codebase split. I'm pointing all of these holders at a singleton ImageLoaderUtil with a loadCircle(context, url, imageView) method. The name says the avatar is drawn circular, and the singleton-plus-context call shape each holder uses stays the same.

The change only makes sense if loadCircle behaves exactly like the old method: same placeholder, same handling of a null or empty URL, same circular crop. I still need to check that against the old util, and then find any remaining callers in files I haven't touched. Binding logic and click listeners don't change here. A check should confirm that a bound item still shows its avatar as a circle and that an empty header_img falls back the way it did before.